In OSerRptInput, the spinner setup uses vague local names: str and str1 for the status option and status id arrays, Adapter3 and Adapter1 for the two adapters, and serviceId for a list that actually holds service names. This makes the parallel-array pairing and the spinner wiring hard to follow and invites mistakes, such as treating names as ids. The wanted result is local names that say what each value holds. Behaviour must stay exactly the same, in line with the similar clean-up elsewhere in the app.

The method reads two string arrays from resources, R.array.statusOption and R.array.statusID. It fills statusIdMap by pairing entry i of one with entry i of the other and feeds the option list to statusSpinner through a SearchableStringAdapter. It then builds an array of operator service names from operatorList, wraps it in a list, and sets a second adapter on operatorSpinner inside a try that catches IndexOutOfBoundsException and NullPointerException. The code runs fine. The problem is only naming. str and str1 hide which array is the key and which is the value. Adapter3 and Adapter1 are capitalised like types and numbered for no clear reason. serviceId is the worst case, because the list holds getServiceName() results, not ids, and someone could misuse it when touching the submit path.

I am renaming only, to statusOptions, statusIds, statusAdapter, serviceNames and operatorAdapter. This matches the str-to-title rename in HomeGridAdapter. I am not using this pass to fix the parallel-array fragility that the existing comment describes. If statusIds is shorter, the loop still throws, and if it is longer, the extra ids are still ignored. Fixing that is a behaviour change and belongs in its own change. The loop bound stays statusOptions.length and the try/catch stays as it is. I also leave opr alone, because it is not one of the names I am tidying.

Since every rename stays inside one method, nothing outside it needs to change. I still plan to search for any leftover reference to the old names to catch a missed spot. A test should check that statusIdMap maps each status option to the id at the same index, and that both spinners show the same entries, in the same order, as before.